The scroll listener ignores the caller's choice on whether to compute delta scroll and always turns it on. It also reports the horizontal maximum ("maxX") using the view's height instead of its width. Ads therefore get wrong scroll geometry, so both behaviours need correcting.

In the OnWebScrollListener constructor, the calculateDeltaScroll parameter is accepted but never used. The field is set to true no matter what, so a caller asking for no delta calculation is silently overridden. The fix is to assign the parameter to the field. Callers that pass false will then actually behave differently, so I should check each construction site to confirm it passes the value it really means rather than depending on the old forced true.

In the JSON payload, "maxX" is computed from view.getHeight() divided by dm.density. That is a copy error: the horizontal bound should come from getWidth(). I'll keep the density division and the double cast, so the value stays in density-independent units. "maxY" stays hard-coded at 1000. A test should build the listener with false and check that the field stays false, then use a view whose width differs from its height and assert that maxX equals width over density.